The game activities call the same shared locale, sound and timer helpers under many different names. One screen asks for "winSounds", another for "getCorrectAnswerSounds", a third for "getSounds". The wrong-answer sounds, the localized direction prompt and the random hint delay have the same problem. This makes the code hard to follow, and call sites can fall out of step with the helpers they mean to call. Each helper should be called by one consistent name everywhere, with no change to what the games play or when hints appear.

In the animal-sound game, a round starts by playing a localized "what's the animal" direction through LocaleUtils.localizedSound and then the answer animal's sound. A correct pick plays one of three praise clips from LocaleUtils.winSounds, followed by R.raw.win_kids. A wrong pick plays a clip from LocaleUtils.wrongSounds and, if no hint has been given and no timer is running, starts an IdleCountdownTimer. That timer's delay comes from ErrorLogger2.randomDelay(10001, 10000). The other activities reach these same helpers under different names: getCorrectAnswerSounds, getSounds, getPrompts, getDirectionSound, localized and computeDelay. The helper layer probably exposes one name per concern, so these call sites disagree with it and with each other.

I am settling on one vocabulary and updating every caller to it: getLocalizedSound for direction prompts, getPraiseSounds and getWrongSounds for the feedback clip arrays, and randomInRange for the hint delay. I am not adding aliases to keep the old names alive, because aliases would preserve exactly the confusion I want to remove. The same approach covers the neighbouring helpers used elsewhere, such as getSound, getLanguage and buildKey. Arguments stay exactly as they are: the 10001 and 10000 delay bounds, the nextIndex(3) or nextInt(3) indexing, and the callback IDs. That way behaviour does not move. Files not touched yet still need a search for any leftover old names.

The existing comment notes that nextIndex(3) requires the win animation and sound arrays to hold at least three entries each. A test should check that for every supported locale. It should also check that a correct answer still plays a praise clip followed by win_kids, and that a wrong answer plays a wrong clip. Repeated wrong answers must still create only one hint timer. Beyond that, a clean compile across all the games is the main check.